The splash screen code does not line up with the permissions, HTTP and reactive libraries the app depends on. Its permission callbacks and its request helper use short, unclear names like a, b, d.E, d.J and f.l instead of the libraries' real types and methods. Because of this the permission flow and the startup config request cannot be reliably compiled, read or maintained. I want the splash screen, and the loaders and subscribers that work with it, to use the libraries' own API. Permission grants and denials should reach this activity, and request results should reach their subscribers as they do today.

SplashActivity implements EasyPermissions.PermissionCallbacks, but its two permission callbacks are called b and a. The permission check calls EasyPermissions.a(this, p). postForm works on types named d.E, d.J, d.J.a_2 and f.l<d.M>, and calls builder.a, builder.b, builder.a() and client.a(request).a(...). It is unclear what any of these names mean. The comments and the usage show what they are meant to be: an HTTP client, a request builder, a call that is queued with a callback, and an Rx-style subscriber that takes a response. The need is to make this class speak the real EasyPermissions, OkHttp and RxJava API so it matches those libraries.

I rename the callbacks to onPermissionsGranted and onPermissionsDenied so the @Override annotations bind to the interface methods. I swap the check for EasyPermissions.hasPermissions. If the permission is already held, scheduleStart still runs. If not, requestPermissions is still called with code 1000, which matches the annotation. In postForm the client becomes OkHttpClient, the builder becomes Request.Builder, and the subscriber becomes Subscriber<Response>. The call goes through newCall(request).enqueue. I could wrap this in an Observable instead, but the rest of the code already hands a Subscriber straight into a callback, so I keep that shape.

The builder is the delicate part. Today the loop calls builder.a(key, value) once per entry. I carry it across as header(key, value), keep the url call, and finish with build. Whether the fields should really travel as headers or as a form body needs a look, given the method's name. A null map still adds no fields, and HashMap order still varies.

Other files have to move in step. SplashRequestCallback has to implement Callback with onResponse and onFailure and forward to onNext and onError. SplashConfigObserver has to become a Subscriber<Response> that reads body().string(). The various loaders have to implement Observable.OnSubscribe with call and onNext. A test should check three things: a granted permission leads to scheduleStart; a successful response reaches the subscriber's onNext; and an IOException reaches its onError.